The picker support classes this dialog depends on have changed their API, and the dialog no longer compiles against them. The tab view and the picker adapter now expose the selected position differently. Section data gives its section a different way. The selection listener now takes the chosen positions as variable arguments. The dialog has to build again against these APIs and behave exactly as it does now. That covers moving between tabs, restoring preselected keys, the section sidebar and sorting, and reporting the final selection to the listener.

Today the dialog reads and writes the current tab through getSelectPosition() and setSelectPosition(...) on tabView. It sets the highlighted row through adapter.setSelectPosition(...). It reads a row's section through the section property on SectionPickerData. When the last level is picked, it copies currentSelectPositions into an IntArray named result and hands that array straight to pickerSelectListener?.onPickerSelected(this, result).

The build breaks because those types now look different. The tab view and the adapter both seem to declare selectPosition as a real Kotlin property, so the old get/set method calls no longer resolve. SectionPickerData now seems to expose the section through an explicit getSection() function that returns a nullable String. Kotlin gives no property syntax for a function declared like that, so every `.section` use has to become a call. onPickerSelected now appears to take a vararg Int, so passing the IntArray as-is would be a type mismatch. It has to be spread with `*result`.

I will rewrite each call site to the new form and change nothing else. I could add getSelectPosition/setSelectPosition methods back on the tab view and adapter, but that would probably clash with the accessors the property already generates on the JVM. It would also leave two ways to do the same thing. Extension shims would hide the change without adding anything. A direct rewrite keeps every condition and bound as it is. In toNextTab the test stays `selectPosition+1<sum`. In onItemClick the check is `selectPosition<sum-1` before moving on. clearOtherSelectedData keeps its loop from selectPosition+1 to sum and removes at index selectPosition while the list is longer than that.

There are a few spots to handle with care. In onItemClick the old code set the tab position to its own value once the last level was reached. I will keep that as a property self-assignment and not drop it, because the setter may refresh the tab view the way the old setter did. Dropping it would be a change in behaviour, not a rename. getSection() is nullable, so the `!!` in getSections stays. The null-and-empty check before it still guards that call. compareValues in the sort still puts null sections first. In onSectionSelected the scroll target is still the first row whose section equals the tapped one. Log.e("getSelectPosition", ...) keeps its tag text, since that is only a string.

Other code uses the same APIs and has to move with this file. PickerItemFragment needs the same adapter property and getSection() updates, plus adapter.data in place of getData(). PickerSectionDecoration reads getSection() when it decides where headers go and draws them. The same round of updates also touches unrelated compile fixes: lowercase(Locale.ROOT) in DySmartDesk, and the new getter calls and Base64Util import in BasicIotService. Any other implementer of the selection listener probably also needs its signature changed to vararg, and that still needs a look.

A test should pin down the parts most likely to break quietly. Picking down to the last level should give the listener the same positions, in order, as before the spread. toNextTab should stop at the last tab. Opening with selectKeys should restore the same tab titles and the same highlighted row. The sidebar should list distinct non-empty sections in adapter order. Tapping a sidebar section should scroll to the first row in that section.